The coroutine bodies in the editor, such as ResetEditorCoroutine, import continuation, suspend-lambda, scope, function, unit and result types from local packages like continuations, coroutineimpl, app.coroutine, functions, intrinsics, lang and results. They should use the standard Kotlin and kotlinx.coroutines types instead, so they interoperate with the real coroutine runtime and launch machinery. Their behaviour should not change.

ResetEditorCoroutine extends SuspendLambda and implements a raw Function2, all taken from local packages. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure on the incoming result, casts scope to CoroutineScope and then works with the fragment. To run on the real kotlinx.coroutines runtime it has to extend kotlin.coroutines.jvm.internal.SuspendLambda. The scope must be kotlinx.coroutines.CoroutineScope and the result check must be kotlin.ResultKt.throwOnFailure. I'm swapping imports package for package. The alternative would be adapter shims between the two sets of types, but that adds indirection with no benefit here. I'm also parameterising Function2 as Function2<Object, Object, Object> to match the generic interface.

This is not isolated. ShowErrorToast uses the same local types, while ReloadAllLambda, EmptySuspendBlock and CancelProcessCollector use their own local copies from other packages, and they need the same treatment. Where they declare Continuation2 in constructors, create and invoke, that becomes kotlin.coroutines.Continuation. Other users of the old packages probably need a look too. The logic stays as it is, including the getClass null check on the fragment. A test should confirm that invoke still runs the body at once and returns Unit. It should also confirm that a failure result passed in is rethrown.